Several launcher classes that model Kotlin function references extend a local FunctionReferenceBase, and SequenceRunner stores and casts its completion field to that type. These references should use the standard Kotlin runtime function-reference class so they work with Kotlin code that expects the real types.

SequenceRunner keeps the suspend callback it is given as completion, typed as FunctionReferenceBase, and casts the incoming Function3 to that type in its constructor. Other classes that build these references, such as AwaitInternalRegFunction, DetailsActionHandler and MatchSequenceNext, are moving off FunctionReferenceBase onto kotlin.jvm.internal.FunctionReferenceImpl. If the field and cast stay as they are, passing one of those references would probably throw a ClassCastException at construction. So I retype completion to FunctionReferenceImpl and cast to it, importing the class. I only retype it and do not widen the field to plain Function3, because other code may read completion as a function reference.

Other code that reads completion or still names FunctionReferenceBase needs a look, probably including the classes that create SequenceRunner. A test should build a SequenceRunner with one of the migrated references, such as AwaitInternalRegFunction, and check that construction succeeds and that completion is the same object that was passed in.